The kswitch BLE configuration-type selection screen no longer compiles against the current shared dialog helper and view-model state types. The confirmation dialog is built with parameter names the helper no longer accepts, and the state `when` is not exhaustive. The screen should build again and keep its behaviour: confirm the selected configuration type, then send it or dismiss.

Today `KswitchBleConfTypeSelectionFragment` calls `askConfirm` with `subtitle`, `positiveCallback`, `negativeCallback`, `positiveButtonText` and `negativeButtonText`. The helper now takes `title`, `message`, `onPositiveClickListener`, `onNegativeClickListener`, `okTitle` and `cancelTitle`. The scene timing fragment's confirm dialog is being moved to the same names, so this is a shared rename, not a local quirk. I keep every value as it is. The message stays a formatted string built from `getTypeNameRes()`, which means `message` probably has to accept a String as well as a resource id, and that still needs a check against the helper. The positive listener still dismisses and then calls `onConfigurationConfirmed()`. The negative listener only dismisses.

The observer's `when` on the configuration helper state handles `SSendConf`, `SConfSendFailed` and `SConfSendSuccess`. It probably fails now because the state type has more cases or isn't sealed. I add an empty `else` branch rather than listing more states, since this screen only reacts to those three. A test should check that confirming triggers the send, that cancel only closes the dialog, and that any other state does nothing.